The activities and fragments refer to view IDs through a nonstandard nested class, R.ViewIds, rather than the R.id class that Android generates. This is inconsistent with platform convention and with the layouts. All view references, including the ID-annotation bindings and the click handling, should use the standard IDs.

In ModifyPersonInfoActivity, the @ID annotations on titleTxt, savaBtn and contentEdt take their values from R.ViewIds. The onClick switch also compares v.getId() with R.ViewIds.modify_person_info_sava_btn before it calls savaUserInfo. Where R.ViewIds comes from is unclear. Android's generated resource class exposes view IDs as R.id, so the annotation binding and the click dispatch should use R.id directly. The same switch affects the other screens: VisitorListActivity, FeedBackActivity, OpinionActivity, ShopQrcodeActivity, SqbjHelpFragment and others. McActShowActivity also imports ViewIds directly, and that import has to go.

The change is a mechanical rename. The field names, isBindListener flags and handler bodies stay as they are. One caveat: case labels need constant expressions, and R.id fields are final only in application modules, so that is probably fine here, but any library module would need if/else. A test should check that tapping the save button still triggers savaUserInfo, and that each annotated field binds to a non-null view.